The code base compares Build.VERSION.SDK_INT against bare integers such as 9, and the share helper in ZoomActivity uses cryptic local names like thList, th and rsl. A reader has to remember which Android release each number means, and has to decode abbreviations to follow how the targeted share intents are built. This makes version gates and the share logic harder to review and easier to get wrong. The wanted outcome is that every version check reads as a named platform release and that locals describe what they hold. Runtime behaviour stays exactly the same.

In ZoomActivity the field hasApi09 is computed as SDK_INT >= 9. The share method queries the package manager for ACTION_SEND handlers, skips any package whose name contains "facebook", and copies the base intent once per remaining handler with setPackage. The copies go into a list named thList. Below Android Q the first element is removed and becomes the chooser's base, and the rest go into EXTRA_INITIAL_INTENTS. The names th, thList and rsl say nothing about their contents. The literal 9 forces the reader to recall that it means Gingerbread, even though the field name hints at it.

I replace the literal with Build.VERSION_CODES.GINGERBREAD, which is the constant for 9, so the comparison does not change. I rename the locals to targetedIntents, targeted and resolveInfo. The same cleanup runs across the project. Bare 16, 26, 21, 14, 11 and 10 become JELLY_BEAN, O, LOLLIPOP, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD_MR1. I keep each operator, including the strict > on GINGERBREAD_MR1, so no threshold moves. I could change > 10 into >= HONEYCOMB, but that rewrites the condition and opens room for mistakes, so I keep the form that matches the existing code. Some neighbouring files also get casts on findViewById dropped, opaque listener parameters renamed, and action strings replaced with Broadcast constants. Each of those constants has to carry the same action text as the literal it replaces.

One fragile edge remains: below Q, remove(0) throws if no handler survives the filter. The comment already documents that assumption, and this rename does not change it. A test should confirm the chooser still excludes facebook packages below Q, still uses the untargeted intent on Q and later, and that every version-gated branch takes the same path at each boundary API level as before.